ConnectionHandler takes its names, class ids and class literals as the local ShortName, ClassId2 and LiteralValue types. Callers that already hold Kotlin's own name, class-id and class-literal objects must convert them first. The interface should take Kotlin's Name, ClassId and ClassLiteralValue types directly.

ConnectionHandler has five methods that take names or class identifiers: bindValue, attach, findRoot, dispatch and withContext. Between them they use ShortName, ClassId2 and LiteralValue. These look like local copies of what kotlin.reflect.jvm.internal.impl already provides as Name, ClassId and ClassLiteralValue. Keeping the parallel types forces a conversion at every boundary and risks the two drifting apart. Swapping the signatures to the Kotlin types is more direct than adding overloads or adapters. The cost is a signature-level change, so every implementer and caller has to move at once. I'll check which classes implement ConnectionHandler, probably annotation or visitor-style handlers, and update their method signatures and imports.

After that I'll look at whether ShortName, ClassId2 and LiteralValue have any remaining users, and delete them if not. Behaviour should not change. The withContext javadoc about chaining stays as it is. A compile-level check that implementers still override every method is the main thing to confirm. A test should drive dispatch and withContext with real ClassId and Name values and check the chained handler receives them unchanged.